The data-binding classes match binding variables with raw integers: 62 stands for the view model and 1 for the adapter. If the generated variable ids ever shift, setVariable and property-change notifications quietly stop working. They should use the named binding ids so that they always stay in step.

In BroadcastDetailsFragmentBindingImpl, setVariable compares variableId to the literals 62 and 1 to decide between setViewModel and setAdapter. setAdapter then calls notifyPropertyChanged(1). These numbers only work if they happen to equal the current ids in the BR class. That class is regenerated whenever binding variables are added or renamed, so a shift would make setVariable return false for the real ids, and observers would hear about the wrong property. I will import com.melmetra.ahgs.BR and use BR.viewModel and BR.adapter in their place. I would rather reference the named constants than hard-code values again or add local constants, because BR is the one source of truth.

The same literals appear in the other binding implementations, including the create message, news, configuration and leave-approval ones, while the time table one uses only 62, so all of them get the same treatment. Any remaining files probably need a look for stray 62s and 1s as well. A test should call setVariable with BR.viewModel and with BR.adapter, expect true each time, and confirm that setting the adapter fires notifyPropertyChanged with BR.adapter.